In displayDatasets, the local variable that holds each dataset's two-slot entry has the vague name tmp. That makes the entry-building code harder to read next to buttonObjects and the comment that explains it. The variable should get a descriptive name, and behaviour must not change.

In displayDatasets, each pass of the loop over datasets builds an Object[2] with the dataset name at index NAME and the button jb at index STATUS, then appends it to buttonObjects. The comment just before this says the entry's position in buttonObjects is the index that datasetInProgress and datasetDone receive. The local holding the array is called tmp, which says nothing about what it holds, so a reader has to work out that it is one element of buttonObjects. I'll rename it buttonObject to match the collection it goes into.

This is purely a rename. The declaration stays Object[] initialised to null, a new array is still made on each pass, and the indices and addElement call stay the same. It is a method local, so nothing outside the method depends on the name. No new test is needed. Existing behaviour, where the entry order in buttonObjects matches the dataset order, stays as it is.